The screen dump printed by the Start helper lists each activity's views but does not say whether that screen has an action bar. Anyone reading the dump cannot tell if a title bar appears or what it says. The dump should state this for every screen.

Today print() takes the top activity from screens, prints its simple class name, then walks the content view tree from android.R.id.content and reports any showing dialog. The support action bar is not part of that content subtree, so it never appears in the dump. That hides whether a screen such as PlayVideo has a title bar at all. It matters because PlayVideoTest is about to assert that getSupportActionBar() is null there.

I'll print one line right after the screen name: the title in quotes followed by "shown", or "none". Only an AppCompatActivity has getSupportActionBar(), so any other activity gets null, and a bar that exists but is hidden also reads as "none". That needs imports for ActionBar and AppCompatActivity. Checking isShowing() matters, so a hidden bar is not reported as visible. A title that is null would print as "null" inside the quotes, which is acceptable for a debug dump.